The order line's normalOrderBookingListener only holds screen state, yet it goes into the line's JSON under its own key and is written into the Parcel when screen state is saved. It should stay in memory only: kept out of server payloads, out of saved objects and out of parcels, so order lines save, restore and serialize cleanly.

Today OrderProduct carries normalOrderBookingListener, a LayoutFlags, under a @SerializedName, so Gson writes it into whatever JSON the order line becomes. The Parcel constructor and writeToParcel also push it through readValue/writeValue. writeValue on a LayoutFlags probably depends on that class being Parcelable or Serializable, and that is fragile for something that only drives the booking screen's layout. Because the class implements Serializable, Java serialization also picks the field up. Marking the field transient covers both Gson and Java serialization at once, because Gson skips transient fields by default. That is simpler than writing an exclusion strategy or adding @Expose to every other field. I also drop the field from both Parcel paths, in matching order, so the reads and writes stay aligned.

The edge case is that after the object is restored or deserialized, the field is null. Whatever reads it afterwards still needs a look, and it may need to recreate the flags or check for null. A test should round-trip an OrderProduct through a Parcel and through Gson. It should check that the other fields, such as schemeMessage and conversionFactor, survive and that the flags key is absent from the JSON.